When the space-info init finishes, the registered advertisement views are told about it before the cache holds the new spaces. A view that responds by reading its space from the data pool, for example HOME_BANNER, gets nothing and shows stale or empty content until the next update. The init result should already be in the pool at the moment the view callbacks fire, so that any view reacting to the notification sees the freshly fetched spaces. A test should guard this ordering.

At present `DataPoolManager.initialSpaceInfo` calls `DataPoolInit.init(query)`, and only after that returns does it call `DataPool.API.update(result)` and preload resources. Inside `DataPoolInit`, once the RPC succeeds, it logs and calls `notifyAdCallbacks()` right away. So the view callbacks run while the pool still lacks the result. Any callback that reads `DataPoolWrapper.getInstance().getSpaceInfoByCode(...)` gets null or old data. The cause is purely the order of these steps.

One fix would be to keep the update in `DataPoolManager` and move the notification out of `init` so the manager calls it after updating. But the notification sits inside the success path of the RPC handling, next to the mdap report and the update-time bookkeeping. Moving it out would mean telling the manager whether the fetch succeeded. It is simpler to call `DataPool.API.update(result)` inside `DataPoolInit` just before `notifyAdCallbacks()`, and drop the update from the manager. The update must still go through `DataPool.API` with the "remote" source so the database pool keeps persisting the init result. I'll move that comment along with the call and leave a note in the manager that init saves before notifying. `preloadResources` stays where it is. I should check that no other caller of `DataPoolInit.init` relied on the manager doing the update, and that a failed fetch still neither updates nor notifies.

The test registers a callback under "HOME_BANNER+test" in the service's `getAdvertisementViewCallBackMap()`. It first asserts the space is absent, then runs the init, and records what the pool returns inside the callback. It removes the callback in a finally block. It asserts the callback fired exactly once and saw a non-null HOME_BANNER.